The blame colouring classes no longer fit the line-oriented text view they are meant to colour. They still speak in table terms (row, cell, header, left/right, divider, grid, tooltip) and fetch lines from a source they blindly cast. The three blame providers each fetch their line under a different name and argument type, and their hook methods do not match what the shared base calls. As a result the providers cannot serve as the view's colour model. I want every blame provider to implement the view's line-based colour contract, and each one should state how it looks up a line.

Right now `AbstractBlameColors<T>` overrides table-style methods: `getRowColor`, `getCellColor`, `getHeaderColor`, `getLeftColor`, `getRightColor`, the auxiliary/secondary/default/tertiary colours, `getDividerColor`, `getCellRanges`, `clearGrid`, `isDividerVisible` and `tooltipAt`. Those that take a line index take an `ItemSource`. Each method that needs a line does `(T) items.itemAt(index)`, an unchecked cast the compiler cannot verify. Inside the methods it relies on hooks such as `highlightOf`, `getLineParents` and `isCommitterHighlighted`.

The contract I'm implementing is the line view's `TextModel`. It declares `getLineColor`, `getLineBackground`, `getHighlightColor`, `getSelectionColor`, `getLineSpans`, `getBackgroundColor(boolean)`, `getBackground(boolean)`, the margin foreground and background, the added and removed colours, `isShowingChanges`, `getLineText` and `onDispose`. The ones that take a line index work against an `ItemModel`. The base class has to match it method for method, so I rename each override to its counterpart and keep every body as it is apart from how it fetches the line. `getLineColor` still returns null. `getBackground` still picks the line colour or the header colour by its flag. `isShowingChanges` stays false, `getLineText` returns null and `onDispose` does nothing. Some parameter names differ from the interface, for example `auxiliary` against `enabled`, and `selected/hovered/ownLine` against `enabled/cursorLine/focused`. I keep the arguments in their current positions and don't reinterpret them here. Whether those meanings really line up probably deserves a separate look.

The real cause of the mismatch is that each subclass fetches its line in its own way. `BlameLabelProvider` already has a `lineAt` taking `ItemSource`. `BlameTableModel` has a method named `getCellRanges(int, RowSource)`, which is unclear because it returns a `DiffEntry2` and not ranges. `BlameTreeModel` has `rowAt(int, Grid)`. I could keep the cast in the base and delete these methods, but then the element type is never checked and each subclass loses its chosen way of getting the line. Instead, I declare `@Nullable public abstract T lineAt(int index, ItemModel source)` in the base and send every lookup through it. Each subclass then turns its existing accessor into that override, which puts the cast in one place per concrete type.

The subclasses also have to rename their protected hooks to the names the base already calls. In `BlameTableModel`, `getLeftType`, `getCenterType`, `getRightType`, `isModified`, `isLeftChanged`, `isRightChanged` and `getLines` become `highlightOf`, `editedHighlight`, `addedHighlight`, `isCommitterHighlighted`, `hasEditedLines`, `hasAddedLines` and `getLineParents`, and the raw `Object` bridge overrides follow the same renames. In `BlameTreeModel`, the `create*Renderer`, `isExpanded`, `isSelectable`, `isFocusable` and `getChildren` methods map the same way. `BlameLabelProvider` moves its `getCellColor` override to `getLineBackground`. It still casts `itemAt` directly, which works; switching it to `lineAt` would be a tidy follow-up.

For edge cases, `lineAt` may return null. `getLineBackground`, `getHighlightColor` and `getSelectionColor` already return null in that case, and `getLineSpans` returns an empty list, which satisfies the interface's `@NotNull`. Any other caller that still uses the old method names or `ItemSource` will need updating, so I'll search the project for them.

A test should use a small subclass whose `lineAt` returns null and check that the line colours come back null and the spans empty. With a stub line, it should check that `getLineBackground` follows `highlightOf` and that the left-over flags still hold. `getBackground(false)` should give the line colour and `getBackground(true)` the header colour. `isShowingChanges` should be false and `getLineText` should return null.